The view-binding classes look up their WebView through an unclear helper, `d_2.e`, which lives in the `com.bumptech.glide` package. That ties layout binding to an image-loading library for no clear reason. Binding should rely on the standard view-binding lookup so the behaviour is predictable and easy to maintain.

Today `ActivitySezonoxoti2Binding.bind` casts the result of `d_2.e(R.id.sezonoxoti2, rootView)` to a WebView. If that result is null, it throws a NullPointerException naming the id's resource entry. I can't be sure from its name what `d_2.e` does beyond returning a view or null. Depending on it couples binding to a Glide-package class whose contract is unclear. The obvious replacement is `ViewBindings.findChildViewById(rootView, R.id.sezonoxoti2)` from androidx.viewbinding. Note its argument order is root first, then id, the reverse of `d_2.e`. The null check and its message stay exactly as they are.

The same substitution has to happen in every generated binding class, including the labeled-block variants such as `ActivityTebemoskvaBinding`. Each one also needs its `d_2` import dropped and the ViewBindings import added. Once no caller remains, `d_2` probably deserves a look to see whether it is still needed. The viewbinding dependency must be on the classpath. A test should check that bind returns the WebView when the id exists and throws with the resource name when it is missing.